Coroutine bodies across the app rethrow a failed resume through several different helper classes (Results, Helpers, KotlinHelpers). That is inconsistent, and it relies on project-local copies of standard behavior. Every suspend lambda, AuthChecker included, should use the one standard Kotlin result check.

In AuthChecker, the first resume branch calls Results.throwOnFailure on rawResult right after loading its captured fields into locals, and the default branch calls it before doing anything else. The first branch does this before reading the token, and the default branch before launching its two concurrent tasks. Other suspend lambdas do the same thing through util.Helpers or helpers.KotlinHelpers. The behavior is identical in every case, and only the owning class differs. The standard library already provides kotlin.ResultKt.throwOnFailure with this meaning, so I point every call site at it. I am not adding yet another wrapper.

In this file I replace the results.Results import with kotlin.ResultKt and swap both calls. Nothing else changes. The failed-token-read handling and the concurrent launches stay as they are. I apply the same swap in CommentPageLoader, RepositoryTask, InstallActionSuspend and BannerTagFetch. I still need to check whether any remaining callers keep the old helper classes alive before deleting them.

A test should pin down two things. Resuming the lambda with a failure result still throws before loginState or tokenState are touched. A success result still proceeds normally.